The cuboid program (aufgabe7) asks again only once when a side length is negative. A second negative entry is accepted and used in the calculation. It should keep asking for a, b and c until each value is non-negative, so results are never computed from invalid input.

Right now each side goes through the same steps. It is read with InOut.readDouble. If it is below zero, the program prints a message such as "Das a muss positiv sein. Probiere es noch einmal!" and reads the value once more. That check is an `if`, so the re-read value is never checked again, and a second negative number goes straight into the volume, area and diagonal. The fix is to turn each check into a loop with the same condition and the same body. The prompt then repeats until the value is valid. The condition stays `a<0`, so zero is still accepted; I'm not tightening that here.

aufgabe8 (discount at or above 100) and aufgabe9 (amount paid below the price) have the same single-retry flaw, so they get the same treatment. Their tests need inputs with two invalid entries in a row. For aufgabe7, each side should get two negatives before a valid value, and the test should still expect all three messages and "Volumen: 144.0".